The page field on ShopRequester is named `activity2`, which says nothing about what it holds. Every shop response handler and request call goes through it, so the vague name makes the delivery path hard to read. It should carry a name that says it is the shop page.

Right now ShopRequester keeps a public `ShopPageActivity activity2`. The ShopPageActivity constructor sets it and passes null to the base class. Each handler checks that `owner.activity2` is non-null and not finishing before it calls `onHttpFinish` with its code: 14 for add favorite, 25 for remove, 27 for detail, 58 for introduction. The same field is also the context passed to `ApiClient.postJson`. The trouble is only the name. "activity2" hints at some second activity and hides that this is the one target for all shop responses.

I'll rename it to `shopPageActivity` everywhere it appears. That means the field, the constructor parameter and assignment, the comment that mentions it, the three `postJson` calls, and the null/finishing checks in AddFavoriteHandler, RemoveFavoriteHandler, ShopDetailResponseHandler and ShopIntroductionHandler. I'm keeping the field public and direct rather than adding a getter, so the change stays a pure rename. Callback codes, the status-200 split and the `notifyResult` fallback all stay as they are. Because the field is public, other code may read it too, so a project-wide search needs a look. No behaviour changes, so a successful compile and the existing handler tests are the check.